MainItemListener and many similar callback classes implement a project-local interface, cc.ClickListener, that duplicates RxJava's single-value callback. Other classes use ValueConsumer or ResultConsumer for the same thing. These classes should use RxJava's own consumer type so they plug straight into subscriptions without an extra wrapper type.

MainItemListener currently implements cc.ClickListener alongside OnItemClickListener and OnLoadMoreListener. Despite the name, ClickListener is used across the codebase as a one-argument accept-style callback. TimeoutHandler and CountdownObserver use it for timer ticks and Throwables, which are RxJava subscription callbacks. Keeping a private duplicate of io.reactivex.functions.Consumer means an extra interface that every subscriber has to pass through. I'll switch MainItemListener to implement the raw Consumer, importing io.reactivex.functions.Consumer, and drop the cc.ClickListener import.

This only works if ClickListener's single method matches Consumer's accept(Object) throws Exception, and that still needs a check. If the signature or throws clause differs, the overriding method has to change too. The same swap has to happen in every other implementer, including the ValueConsumer and ResultConsumer users. After that, ClickListener can probably be deleted. A test should check that the exit callback still runs when invoked through Consumer.accept.